The batch editor needs to refuse saving a decision DLCP row that names both a DLCP and a rule. This must hold even when the save happens from the sub-batch's node and the decision cards were never opened. The checker's message should appear, and nothing invalid should reach the database.

A decision DLCP row in BAT_DECISION_DLCP is meant to name either a DLCP or a rule, not both. When the user saves from the sub's node without ever showing the decision cards, that row's check can be skipped. A row with SRULE_ID filled in next to its DLCP could then be written to WEDGE_BAT_DECISION_DLCP. The check probably runs only through the card's own validation. That is why it needs to happen at save time, whatever panel is showing. The fix itself lives outside this test class, so I still need to look at where fileSave validates the batch.

The regression test opens the sample batch. On the EDT, it sets SRULE_ID to "9063" on the first decision DLCP row, then calls fileSave from the menu on the EDT. It expects message TCE0033. It then asserts that no WEDGE_BAT_DECISION_DLCP row for SAMPLE_BATCH has a non-empty SRULE_ID, which proves nothing was saved. The test gets a 180000 ms timeout, like the others in the class.